The page's half-screen pay call (`_tc_ntv_pay.pay_halfScreen`) has to keep working now that its bridge lives in the pay module and uses the current router and callback APIs. Nothing checks it today. The call should open the half-screen pay page. Once that page reports how it ended, the page that made the call should get back the result type and the pay way, as `resultType` and `payType` in its callback data. A regression here silently leaves the page waiting forever. The bridge tests should exercise this round trip the same way they already do for the Alipay calls.

Today `pageCalls` builds a `WebView`, registers the bridges and invokes the named method on `_tc_ntv_pay` with the URL-encoded JSON. It then idles the main looper in 50 ms steps, up to 3000 ms, until some JavaScript has been evaluated. That is enough for calls that answer on their own.

`pay_halfScreen` is different. `PayHalfScreenPlatform` routes to "pay/halfScreen", which is served by `PayHalfScreenCall`. The bridge only answers when that call's `onSuccess` fires, which is when the pay page posts its result. Without something playing the pay page, the wait would just time out.

So I'm adding an overload that takes a `Runnable` for the pay page's part. The existing two-argument version delegates to it with null, so the Alipay tests keep their shape.

After the invoke I idle the main looper once before running the pay-page part. The route and callback registration probably happen on the main thread. If the result were posted before the callback is in place, it would probably go nowhere. That extra idle also runs for the existing tests, which should be harmless because they idle the looper anyway.

Simulating the page through `BasePayResultCall.Companion.postResult` with a `PayHalfScreenResult` is much lighter than driving a real activity in Robolectric. It also goes through the same path the real page uses to report back.

The test passes `paymentInfo` as "{}" under a tagname. The pay page reports result type "1" and pay way "wx". The test asserts that both come back unchanged as `resultType` and `payType`. Together these pin down the routing, the result's serialisation and parsing in `onSuccess`, and the field names the page reads.

The platform swallows parse errors and keeps default values. A broken parse would therefore show up as missing fields, and these assertions would catch it. I still need to confirm that `postResult` serialises into the form `onSuccess` parses.